The case-0 branch of BitmapLoadTask.run, which creates a media-metrics playback session and stores its log session id in the holder, is harder to read than it needs to be. It names a plain Context "activity", copies the session through a throwaway variable, keeps an unused local and adds a cast that does nothing. Please tidy this branch so it reads plainly. Behaviour, including the warning and the one-time check on the holder, must stay exactly as it is.

At the moment the branch casts source to a Context but calls it activity, even though only getSystemService and the MetricsSession constructor use it. It builds the session into sessionimpl and then copies it into session for the null check. Inside the synchronized block it reads holder.sessionIdHolder.logSessionId through a cast to LogSessionId into logSessionId2, and it declares zero as LogSessionId.LOG_SESSION_ID_NONE, which nothing uses because isSessionNone does the comparison. None of this changes behaviour. It only gets in the way of anyone checking the locking logic. I am renaming activity to context, assigning straight to session, dropping zero, and reading the current id into currentSessionId without the cast. I am not pulling the session setup into a helper, because the branch is short and a plain rename keeps the change easy to review.

Dropping the cast only compiles if sessionIdHolder.logSessionId is already declared as LogSessionId. I still need to check that field's type. If it is Object, the cast has to stay. The control flow stays the same: a null manager still leads to the "MediaMetricsService unavailable." warning and an early return. The check-then-store still runs under the holder lock, so a second run for the same holder still fails checkState. Any test for that rejection, and for the missing-service path leaving the holder untouched, should pass without changes. No other code needs to change.